The dashboard screen no longer builds against the support library. Its calls use short, unclear method names (for example on ContextCompat and ViewCompat) that the library does not offer under those names, and the storage helper it reads free and total space from has been reworked. Separately, the RAM, disk and other gauges are filled only once and then sit still while the screen stays open. The dashboard should build again with the same colours, elevation and permission check, and it should refresh its readings while visible and stop refreshing once the user leaves.

Right now the fragment tints its five icons with `ContextCompat.c`, sets the menu layout's elevation with `ViewCompat.a`, and checks read-storage permission with `ContextCompat.a` before opening the antivirus screen. These are unclear single-letter names. The same pattern runs through the other screens, such as the apps tab fragment, the base activity's dialogs and permission requests, and the app-lock adapter's Picasso call. I'm moving all of them to the real support library names, so this fragment should be done the same way. The mapping is direct: the colour lookup becomes `ContextCompat.getColor`, the elevation call becomes `ViewCompat.setElevation`, and the permission check becomes `ContextCompat.checkSelfPermission`. The arguments stay the same, so behaviour should not change.

The storage gauge reads `StorageUtils.getAvailableStorage()` and `getTotalStorage()` as statics, even though a `StorageUtils` instance is built right before. The storage helper now offers `getAvailableDataBytes()` and `getTotalDataBytes()`, so I'll call those. The used value is still total minus free, and the comment's example still holds: 64 GB total with 16 GB free gives 48 GB used and a gauge of 75. I still need to check that the new methods return bytes for the same partition the old ones measured, because the gauge only compares the two values as a ratio. I also want to see how it behaves if total comes back as zero.

The missing refresh is the functional part. `onResume` and `onStop` currently do nothing beyond their super calls, except for the ad in `onStop`. I plan to post `refreshRunnable` on `handler` with a 5000 ms delay when the fragment resumes, and remove it when the fragment stops. I considered starting the refresh in `onCreateView`, but then it would keep firing while the fragment is off screen. Pairing it with the lifecycle keeps the work tied to visibility. I'm keeping the removal in `onStop`, next to the existing `activity.showAd()` call, so stopping the screen always cancels pending work, including when one of the dashboard buttons opens another screen.

I need to confirm that `handler` and `refreshRunnable` are initialised before `onResume` can run. I also need to check whether the runnable reposts itself to keep the cycle going. If it does, a pause followed by a resume without a stop, such as when a dialog covers the screen, could leave two callbacks queued. That is worth a look before settling on `onStop` over `onPause`. The runnable also touches views, so it must not run after the view is destroyed, and removing it in `onStop` should cover that.

A test should check that the disk gauge value equals used over total as a percentage, using the new byte methods. It should check that a refresh is queued after resume and none remain after stop. It should also check that the icon tints and the permission-gated antivirus button behave as before.